The donation error dialog has no working way to close it. Its button handler only refers to the dismiss callback and never calls it, so tapping does nothing. The dialog should show a standard "OK" button that closes it, like the donation success dialog, so users are not left stuck on the error.

Today ErrorDialog hands MessageDialog `button = { onDismissRequested }`. That lambda evaluates the callback reference and throws it away without invoking it, so the button never dismisses anything. Only onDismiss, the outside tap or back press, closes the dialog. DonationAmountDialog has the same bug. MessageDialog now appears to take a composable `content` slot instead of `button`, so I fill that slot the same way in both dialogs. Each gets a TextButton whose onClick is the dismiss callback itself, passed directly and not wrapped, labelled with the platform `android.R.string.ok`. I use the platform string so I don't need a new resource. The summary text also moves to the `createPlain(summary)` form. I should check that this overload exists and behaves the same as the old extension call.

A test should confirm three things. Clicking OK calls onDismissRequested exactly once. Dismissing from outside still calls it. The title and summary still render as before.